In the re-creation publish screen, uploading or removing an image makes the screen behave as if publishing had finished, even though the user is still editing the post. Only an explicit save should signal that publishing is done. Image changes should still save the draft quietly without ending the editing flow.

Right now `saveDraft()` sends `PublishingFinished` on every `Resource.Success` from `savePostUseCase`. It is called from three places: the image upload success branch, the image removal branch (which clears `imageUrl`), and the explicit `SaveDraft` event. So an upload or removal triggers a save, and that save's success sends the same finished signal as a real save. The doc comment even states that every successful save emits it. Whatever listens for that signal probably treats it as the end of the editing flow.

I want the image paths to keep saving the draft, because persisting the image URL matters. I'll add a `finished` parameter that defaults to true, so the `SaveDraft` event keeps its current behaviour, and pass false from the upload and removal sites. The emit then requires both success and `finished`. I prefer this to a second save function, since the request building stays in one place. I'll update the doc comment too. A test should check that an image upload or removal saves the draft without emitting `PublishingFinished`, and that a `SaveDraft` event still emits it on success.